Code that drives the blurred background refresh refers to RxJava through unclear names such as de.a_2 and be.e, and to a Glide option through an unclear s0 call. Readers cannot tell which type or scheduler is meant. These references should name the real RxJava types and main-thread scheduler, matching the rest of the codebase, so the code is readable and maintainable.

Today the view imports de.a_2 and calls a_2.a() inside .x(...) to get what is evidently the Android main-thread scheduler. The periodic refresh starts from be.e.u(shotInterval, MILLISECONDS), which is probably Single's timer entry point. blurReqOption applies BlurFrameTransformation(10) through .s0. Other classes are being moved in the same way: UserInfoCache, MyCommentsListViewModel and ZennoRioManager all swap de.a_2 for AndroidSchedulers.mainThread(), be.e for Single and le.a_2.c() for Schedulers.io(), and VideoDanmakuHostView swaps d00.a_2 for AndroidSchedulers.mainThread() and b00.t_2 for Single. This file should follow the same convention.

I change only the references: the main-thread import and call, a fully qualified io.reactivex.Single at the timer call, and the .s0 call on blurReqOption. I leave the chained short operators (.u, .x, .I) as they are, because the sibling files also keep their short chain calls such as .M, .x and .l. The rename of .s0 to .interval on RequestOptions is the part I'm least sure of. I still need to check that it resolves on the options type and still applies the transformation. The disposal guard on mBlurBackgroundTask and the error logging stay the same. A build, plus a check that the blur refresh still fires on the main thread after shotInterval milliseconds, should pin this down.